The running feature needs to save each recorded run's track locally and read it back later, but the app's greenDAO session only knows about chat records. There is nowhere to store a run's points. Track points should persist in the app's existing database through the same session the rest of the app uses, so finished runs can be reloaded.

Right now DaoSession holds a single DaoConfig and a single DAO for Chat. It clones that config from the map DaoMaster hands over, sets up the identity scope for the requested type, and registers ChatDao under Chat.class. Any new table has to go through this same path. If it doesn't, the session cannot return a DAO for it, clear() will not reset its identity scope, and registerDao will not map the entity class. I am adding a MapPoints entity with a Long id and a points string, keyed by track id. Its DAO follows the generated pattern, so the session work mirrors ChatDao exactly: a cloned config with its identity scope initialised, construction with this session, registration under MapPoints.class, clearing in clear(), and a public getter. A small DatabaseManager can then reach it through MyApplication's getDaoInstant() without opening a second database.

DaoMaster also has to register MapPointsDao.class. Otherwise daoConfigMap.get(MapPointsDao.class) returns null and the clone throws when the session is constructed. createAllTables and dropAllTables must include the new table too. Existing installs probably need a schema-version bump or an upgrade path to create MAP_POINTS, and that still needs a look. A test should build a session, insert a MapPoints, load it back by id, and check that clear() drops cached entities for both DAOs.